The picture-download URL in the info screen, like the other screens, has the server's address and port written directly into it. The app cannot be pointed at a different server without editing many files. Server requests should all come from one configurable place.

In HdInfoActivity the thumbnail loader builds its download URL from a fixed address followed by "/jlww/wcc/downAction!downloadpic.dhtml". It appends small_picpath (falling back to small_picpaths when that is empty) and then pictype. The same literal is repeated in the list adapters, the search screen and the dish screens. The upload screen and Meishi's query even use other fixed hosts. The whole app is tied to one server, and its request code does not agree on which host it calls. I'm replacing the prefix with Constants.host, the shared setting every other caller now uses. It reads the server.host system property and falls back to a local default.

Only the host changes. The path and query parameters stay as they are. So an empty picpath still gets skipped, and a missing pictype still fails on toString. Meishi's query keeps a path without the "/jlww" segment when it moves to the shared host. That probably needs checking against the server. A test should confirm that the URL starts with the configured host and keeps the same path and parameters.